When fetching the project tracker log fails, the loading dialog stays on screen. A connection refusal or SSL failure also gives the user no feedback at all. The dialog should close on any failure, and connection or SSL failures should show the usual "check your internet connection" message.

Right now `onFailure` in `CallGetLogApiCallback` never closes the progress dialog that `projectFragment.projectMangerActivity` shows, so a failed call leaves the screen blocked. The first branch handles `ConnectException` and `SSLException`. It resets `ApiClient.retrofit` to null and sets `ApiClient.type` to 1, and shows nothing. The plain `IOException` branch does show `pleaseCheckYourInternetConnection` through `CommonMethod.showAlert`. To the user these cases look the same, but only one of them says anything.

I'll call `hideDialog()` once, at the top of `onFailure`, so every branch dismisses the dialog. That's better than repeating the call in each branch. In the first branch I'll keep the client reset and add the same guarded alert the `IOException` branch uses. The null check on `getLabelResponse` stays, because labels may not be loaded yet. The branch order matters and stays as it is, since both exception types are `IOException` subclasses. The comment needs updating to match. A test should check that the dialog is dismissed for each exception type and that a `ConnectException` produces the alert while still clearing `ApiClient.retrofit`.